Agents currently have no way to handle audit requests from the "My" section of the app. There is no entry for them and no screens to reach. The "My" page should gain an "审核管理" (audit management) entry. It should show a badge with the number of requests waiting for the agent's audit. From there, agents should be able to reach the audit list, the audit record, and the per-request unbind and re-entry screens, so pending audits get noticed and dealt with.

The nav graph builder registers each of the "My" destinations through route(...), for example ChoiceCity, Invoice and the parameterised InvoiceAdd. MyScreen lists items for invoices and feedback, but it has nothing for audits. MyItem can only draw an icon, a title and an arrow. I need four new destinations: the audit management list, the audit record, and unbind and re-entry screens. The last two act on a single request, so I key them by an `{id}` path segment. That follows the pattern the existing `/{isUpdate}` route uses. I don't add a navArgument type for id, so it probably arrives as a string. The destination should read it that way.

On MyScreen I refresh the pending count next to the other fetches. Those fetches run in the lifecycle observer, probably on resume, so the count updates after the agent returns from auditing. For the badge I give MyItem a defaulted count parameter rather than writing a separate composable, which keeps the existing callers unchanged. The badge appears only when count > 0. A test should check that the badge is hidden at zero and that each route resolves with an id.